The view binding for the shop sort fragment layout (bjy_show_fragment_shop_sort) does not implement AndroidX's standard `ViewBinding` interface. It implements an interface from the `l1` package with an unclear name, and it finds its child views through a helper from the same package. So code written against `ViewBinding`, such as shared fragment or adapter bases, cannot accept this class. The class should satisfy the normal AndroidX view binding contract and resolve its views through the standard library lookup. Its behaviour must not change: the same views, the same types, and the same failure when an id is missing.

Today `BjyShowFragmentShopSortBinding` implements `l1.a_2`. Its `bind` path resolves each view by calling `l1.b_2.a(rootView, id)`. That covers `iv_sort_back`, `iv_sort_empty_icon`, `iv_sort_save`, `live_show_shop_divide_live`, `recycler_sort_result`, `tv_sort_empty_desc` and `tv_sort_title`. Each result except the divider is cast to the field type, and each is checked for null. A null breaks out of the `missingId` block with `id` still naming the offending view. The root is cast to `ConstraintLayout`. What `a_2` and `b_2` stand for is unclear from their names. Because the class is not typed as an AndroidX `ViewBinding`, generic code that expects that type cannot take it. The other binding classes in the app carry the same problem, so they need the same treatment.

The fix is narrow. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should call `ViewBindings.findChildViewById(rootView, id)`. I want to keep the existing shape of `bind`: the labelled `missingId` block, the per-field casts, the null checks, and the divider kept as a plain `View` with no cast. That keeps the failure semantics identical. I could also drop the structure and use `findViewById` directly, but the standard helper is what generated bindings use and it returns null on a miss. That fits the existing null checks exactly.

This file uses imports rather than fully qualified names. I will keep that style and swap the two `l1` imports for the AndroidX ones, even though other binding classes spell the names out inline. I assume `b_2.a` performed a null-returning descendant lookup under `rootView`. I should confirm that before relying on it, because a different contract, such as throwing on a miss, would change when `missingId` is reached. The module also needs the AndroidX viewbinding artifact on its classpath, and its build file still needs a look. Once nothing references the `l1` types, they can probably be removed, but only after a project-wide search.

A test should inflate the real layout, call `bind`, and assert several things. The result is a `ViewBinding`. `getRoot()` is the `ConstraintLayout`. Each field is non-null with its declared type. A second test should bind against a view tree missing one of these ids. It should assert that binding fails and that the reported id matches the first missing view in the lookup order.